The Easter calculation and the holiday row colouring in TolstoyActivity use bare numbers: month indices 3 and 2, and the colour 0xFFFF0000. Readers need a comment to know that these mean April, March and red. The goal is code that says what it means, with the same behaviour, and the same style across the related screens and the service.

Today the Easter routine computes i and k and calls Easter.set(year, 3, k + i - 9) when k + i exceeds 9, and Easter.set(year, 2, 22 + k + i) otherwise. It then adds 13 days to move from the Julian to the Gregorian calendar. A comment explains that Calendar months are zero-based. In the row adapter, case 1 colours hDate and hHoli with the raw ARGB literal 0xFFFF0000. Nothing is broken. The numbers are simply easy to misread, and a future edit could "fix" 3 to 4.

I'll use Calendar.APRIL and Calendar.MARCH, which are exactly 3 and 2, so the dates don't change and the comment about zero-based months can go. I'll replace the colour literal with Color.RED, which is the same opaque red, and that needs the android.graphics.Color import. The service's EasterCalc has the same magic months, and ShowDay has a raw Toast duration and a transparent-background literal, so I'll fix those too for consistency. A check worth pinning down is that a few known years give the same Easter date before and after, covering both branches of the k + i > 9 test.